Images that have already loaded are downloaded or read from disk again each time they are requested, because the in-memory cache never seems to produce a hit. Repeat requests for the same URL should be served from memory, to avoid needless network and SD-card work.

Right now, after a bitmap comes back from ImageGetForHttp.downloadBitmap or from the file cache, both branches store it in imageMemoryCache under bmpname, the shortened key. The comment there says both caches use that key. The file cache does store things under bmpname through saveBmpToSd. But the memory-cache lookup in addTask goes by the full url, so a bitmap saved under bmpname can never be found, and every request falls through to disk or the network.

The fix I'm choosing is to store into the memory cache under url in both branches and keep imageFileCache on bmpname. I could switch addTask to look up by bmpname instead, but the full url can't collide and matches the existing lookup, so changing only the store is the smaller edit. I'll reword the comment to say which key each cache uses. Other places that read or evict from imageMemoryCache probably need checking to confirm they use url too. A test should load a URL once, then request it again and check that the second request is served from memory without a download or SD read.